The route screen's bus search always asks the map service for routes in Beijing, whatever city the user is actually in. Outside Beijing, bus planning returns nothing useful or fails. The bus search should use the city the device's location reports, with Beijing kept only as the starting value until a fix gives a city. The route callbacks also crash when a search succeeds but comes back with no paths, because they always take the first one. Any route type that returns an empty or missing result should fail gracefully instead.

Right now the bus branch of the search method builds a RouteSearch.BusRouteQuery with mode 3, night-bus flag 1, and the literal "北京" as the city. The location callback already receives an AMapLocation, but it only calls amapLocation.getCity() and throws the value away, the same way it does with province, district and street. So the city is known, but nothing ever reaches the query. That is the cause of the bad bus results for anyone outside Beijing.

The simplest fix is a field on the activity that holds the current city, initialised to "北京" so the behaviour before the first fix doesn't change. The location callback writes to it, and the bus query reads from it. I could pass the city in as a parameter, but the search is triggered from the UI with just an index and the two points, and the location arrives asynchronously. A field matches how the site and the start and end points are already kept on the activity. GPS fixes don't always carry address data, and the getAddress comment says GPS results have no address information. So I only overwrite the field when getCity() returns a non-null, non-empty string. That way a later GPS-only fix can't wipe out a good city and send an empty string to the bus search. The field updates on every successful fix, not only the first, so it follows the user if they move.

The second problem is in the four result callbacks: onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched. Each one checks only rCode == AMapException.CODE_AMAP_SUCCESS and then calls getPaths().get(0). The bus callback even has a comment admitting that an empty path list throws IndexOutOfBoundsException. Passing a real city makes "success but no routes" more likely, for example with far-apart endpoints or cities with sparse transit data. So I want each guard to also require a non-null result, a non-null path list, and a non-empty list. Then that case falls through to the existing non-success branch instead of crashing. I'll drop the outdated part of the bus comment, since it would no longer be true.

dialog.dismiss() already runs first in every callback, before the rCode check, so the dialog is cleared on every outcome and that ordering stays as it is. I need to look at the else branches to confirm they give the user sensible feedback when a success code arrives with no paths. They were probably written with error codes in mind, so their message may be worded around failure. I also want to check whether anything else in the class uses the "北京" literal or depends on mBusRouteResult being set. With the new guard it is now only assigned when a path exists.

A tricky case is a search started before any fix. It still uses Beijing, which is the intended default, though a user far away might get odd results until the location comes in. City strings from the location service may include a suffix such as "市". I'll assume BusRouteQuery accepts whatever the location service produces, but that is worth confirming against the SDK.

Tests should check four things. A location fix with a city makes the next bus query carry that city. A fix with a null or empty city leaves the previous value in place. With no fix, "北京" is used. And each of the four callbacks, given a success code with a null result, a null path list, or an empty path list, takes the non-success branch and does not throw.